The deferred load-more check never actually decides anything useful. Whether it was set up for a linear list or a staggered grid, it just re-runs the library's generic "disable if not a full page" check. As a result, load-more is never switched back on once the content turns out to fill the screen. After layout settles, it should re-enable load-more whenever the list or grid overflows the page, using a test that suits each layout type.

Today `run()` calls `loadMoreModule.checkDisableLoadMoreIfNotFullPage()` for both `kind` 0 and the default branch. That makes the split by constructor argument order pointless, and the runnable can only ever disable load-more. This runnable is probably posted by that same kind of check so that the decision waits for layout. If so, calling the check again from inside it just repeats the disable step instead of finishing the decision. What is missing is the second half: once the views are laid out, turn load-more back on if the content is taller than the page. The runnable already holds `layoutManager`, so I can cast it by `kind` rather than going through the library again. Kind 0 becomes a `LinearLayoutManager` and kind 1 a `StaggeredGridLayoutManager`. I only ever call `setEnableLoadMore(true)`, so the runnable never disables anything itself.

For a linear list, the page counts as full when `findLastCompletelyVisibleItemPosition() + 1` differs from `getItemCount()`, or when `findFirstCompletelyVisibleItemPosition()` is not 0. For a staggered grid there is one last position per span. I take the maximum over `findLastCompletelyVisibleItemPositions(null)`, starting from -1, and compare that plus one with the item count. One edge case needs care: nothing fully visible gives -1 (no position) from these methods. In the linear case that alone makes the first-position test true, even for an empty list. Tests should cover four cases. A short linear list stays disabled. A long list, or one scrolled off its first row, gets enabled. A staggered grid with uneven spans uses its furthest span. An empty adapter also needs a test.